The chart indicators read their bar data from `Position` fields named `bidPrice`, `askPrice`, `bidQty` and `askQty`. Those fields actually carry the bar's open, high, low and close. The KD indicator builds its stochastic bars from them, so anyone reading the code sees `addBar` given bid/ask prices and quantities and reasonably suspects KD is computed from the wrong inputs. The position fields and every reader of them should be named for what they hold, open/high/low/close, so the KD calculation plainly reads as OHLC. This keeps the code from being "fixed" into a real bug later.

In the KD helper, `onItemChanged` decodes `realTime.bidPrice`, `askPrice`, `bidQty` and `askQty` with `PriceFormatter.decodePrice` and passes them to the `StochasticOscillator` through `addBar`. The rebuild loop does the same for each entry of `detail.positions`, then reads `rb.rawK`. The numbers are probably right already. The daily-K path in the quote screen stores open into `bidPrice`, high into `askPrice`, low into `bidQty` and close into `askQty`. The MACD helper already names its locals open/high/low/close while reading the bid/ask fields. The fault is the naming: calling a low price "bidQty" invites someone to pass the wrong argument.

I could rename only the locals here, as MACD did, but that leaves the misleading fields in place for the next reader. I am renaming the `Position` fields themselves to `openPrice`, `highPrice`, `lowPrice` and `closePrice`. That means every reader and writer has to change together: the KD, CCI, MACD and Price helpers, the quote screen that fills the fields, and probably the packet parser, which I still need to check. Field order is the important edge case. It must stay exactly as it is now: bidPrice→open, askPrice→high, bidQty→low, askQty→close. The Price helper's moving averages, which read `askQty`, must therefore read `closePrice`, and its comments need updating too.

Because this is a rename, the compiler will catch any reader I miss. A test should fill a `Position` with four distinct known values, feed a short run of bars through the KD helper's rebuild and live paths, and check that `rawK` matches a stochastic computed by hand from those OHLC values. It should also confirm that the live path and the rebuild path give the same last value.